The community join-request screen gets none of its dependencies injected. The injection case for that fragment kind does nothing, so its community adapter stays null. It needs to receive its shared adapter dependency like the other fragment kinds do, so the join-request list works once the fragment is in the build.

Today case 3 of the injection switch in CydeToBase sets `injected` to true and then does nothing. It only carries a comment saying CommunityJoinFragment is not in the build yet. Now that fragment exists, and its `communityAdapter` property is public, so the base class can fill it through its setter. I'll import CommunityJoinComponent and CommunityJoinFragment. Then I cast `generatedComponent()` to the component and cast `this` to the fragment. I call `setCommunityAdapter` with the AppShare taken from the ProviderBundle.

This one is different from cases 0 and 11. Those read from `singletonComponent`, but this value comes from `activityRetainedComponent.retainedDependencyProvider`. I'll leave a comment saying so, so nobody copies the singleton path by mistake. Both casts throw if the wrong component or fragment reaches case 3. That fails fast, which is what I want.

A test should check that after injection the fragment's `communityAdapter` is non-null and is the activity-retained instance. It should also check that injecting a second time does not replace it.